The bottom tab bar on the course list screen does nothing. Tapping "live" or "mine" stays on the course list. Those tabs should open the live list and the personal page, with the same slide transition the other screens use, so users can move between the three main sections.

In CourseListActivity the tab click handler returns early when tag is 1, which is the course tab the user is already on. For every other tag it simply falls through and does nothing, so the live and mine tabs are dead. The fix is to fill in that branch. Tag 0 starts LiveListActivity and any other tag starts MyselfActivity. It then applies the anim_page_right_in / anim_pop_exit transition and finishes this activity, so tabs switch rather than stacking up on the back stack. Building one Intent with a ternary keeps it compact, which only works while there are exactly three tabs.

The new targets need their imports. I should check that the sibling activities switch tabs the same way, so moving back and forth stays consistent. A Robolectric test should click each tab. It should assert that the started activity is the right class and that the course list is finishing, and that tapping the course tab starts nothing.